In MainActivity, the EventBus register and unregister calls and the @Subscribe annotations on the three onEvent handlers write out the full org.greenrobot.eventbus package names. ThreadMode, from the same library, is already imported and used by its short name. The long forms are noisy, make the handlers harder to read, and mix two styles in one file. The file should refer to these EventBus types by their plain names, with no change in behaviour.

Right now MainActivity calls org.greenrobot.eventbus.EventBus.getDefault().register(this) in onCreate and the matching unregister in onDestroy. The handlers for ShudusUpdatedEvent, ShudusLoadedEvent and ShuduSelectedEvent are marked with the fully qualified org.greenrobot.eventbus.Subscribe annotation. ThreadMode from the same package is already imported and used by its short name inside those same annotations. Nothing is broken. The only problem is that two styles sit side by side for one library.

The fix is to import EventBus and Subscribe next to the existing ThreadMode import and use the short names everywhere. I could instead use a wildcard import of the package. Explicit imports match how the file already handles ThreadMode and the java.util classes, so I keep that style.

Before I add the imports, I need to confirm that no other EventBus or Subscribe type is imported into this file or lives in the activity's own package, because that would make the short names clash. The register call stays where it is, before the cache load and connection start, so its comment stays accurate, and it is still paired with the unregister in onDestroy. The annotations keep threadMode = ThreadMode.MAIN, so delivery on the main thread does not change. No other file needs editing. A successful compile is the main check, and the existing behaviour should still hold: posting each of the three events reaches its handler on the main thread.